Keyword search on the home screen can return goods that have been taken off the shelf. For example, a commercial hand paper towel product can still appear when someone searches for "纸". Shoppers should only see goods they can actually buy, so off-shelf items must be left out of search results. The test suite should guard this.

The home search test runs a keyword search and expects exactly one match, "不锈钢四门冰箱". It then runs an empty search and expects "商用电磁炉 3500W" first. Finally it opens SearchActivity and checks that the history holds two entries, with "电磁炉" at position 0. Nothing here exercises shelf status. The search path probably filters only on the name or keyword, so "擦手纸 商用" leaks through. Where that filter lives, whether in the query or in the fixture data, still needs a look.

I will add a search for "纸" between the existing searches. I assert that the results are not empty, so the check cannot pass vacuously, and that no row is named "擦手纸 商用". I check every row rather than asserting an exact count, so later fixture additions do not break the test. The extra keyword becomes another history entry, so the expected history count goes from 2 to 3. I keep the "电磁炉" check at index 0, but I need to confirm the history ordering still puts it there.